The diagnostic main activity no longer builds against the current shared classes. It still calls names that the vehicle model, the message-box option, the file utility and the native library loader do not offer: brand, series, version and similar getters on the selected vehicle, per-site log-append helpers, the unsent-error-file helper and the loader's old entry point. It also opens the per-session diagnostic database under the application's data directory rather than the configured diagnostic data path. The activity needs to compile again and keep its startup, logging, error-file and library-loading behaviour, with the session database created in the configured data location.

When the "StartDiagFunc" action arrives, the activity reads the serialized VehicleInfo from the extras and fills six fields from it. Four of them (brand, model, series, version) are lowercased, and two (diagWorkDir, vehicleCode) are taken as they are. Of the getters it uses, only getModel still matches the vehicle class. The others have to come from getLabel, getPlate, getRegion, getEngineCode and getMileage. These names read oddly for what the fields mean: a working directory from getEngineCode, a vehicle code from getMileage. Whether they carry the same data that the old brand/series/version/work-dir/code getters carried is unclear from the names alone, so I want to check the VehicleInfo definition and whoever fills "SelectedVerItem" before I trust the mapping. Because lowercasing is still applied, getLabel, getPlate and getRegion have to return String. getEngineCode and getMileage also have to return String, since they go straight into String fields.

The same kind of drift affects the helpers. The activity appends status text to the error log through FileUtil2.appendText. Its sibling activities use appendToFile, appendLog and writeText, and the Bluetooth connect task uses writeToFile, for the same purpose. I am moving all of them onto one writeLog with the same two arguments, the status text and AppConfig.diagErrorText, so logging keeps one meaning everywhere. The two places that keep the error text when there is no connection (netStatus <= 0) or when the upload does not return 1 now have to call FileUtil2.encodeFile on AppConfig.diagErrorText. The comment above the first site still names keepUnsentFile. What encodeFile actually does to that file, and whether the later upload path still expects it, needs a look.

The wait message box is built from an option object whose setters changed. The mode, title and text become setSize, setName and setDescription, and they get the same values as before: 5 and the two waitting_ strings. ShowMessageBoxActivity reads the object back from "SPT_MESSAGEBOX_TEXT", so the reading side probably has to use the matching getters. I should check that it still treats the size value as the mode it used to be.

For the session database, initCurrentDiagDataHelper currently receives app.dataDir. I am passing AppConfig.autodiagDataPath, so the .db named after diag_dataname lands under the configured diagnostic data path. The record and data-stream screens write through DiagDataManager.CurrentDiagDataHelper(). Those screens and any viewer that reopens old sessions probably look for the file by name, so I need to confirm they resolve it under the same path. Otherwise earlier records would seem to disappear. The native loader's entry point becomes loadLibraries, with the same cache directory and diagWorkDir arguments. It still has to run before SearchIDJni is created so that the native methods resolve.

Across the other screens the same alignment applies. DiagDataHelper and DiagDataProvider give way to DiagDataManager. The ProtocolState response and exit flags give way to ActivityState.buffer and ActivityState.enabled. EntryList's list and entry getters change as well. I am touching only the call sites and leaving the flow as it is: the order of log writes, the delete-only-on-1 rule and the MSG_ERROR messages do not change.

A test should start the activity with a known VehicleInfo and check that the six fields hold the expected values, with the lowercased ones lowercased. It should check that the status lines reach the error log in order, and that a zero or negative netStatus leaves the error file in place and posts MSG_ERROR. It should confirm that the session database file is created under AppConfig.autodiagDataPath, and that loading the library followed by building SearchIDJni does not fail on an unresolved native method.